The shared click listener used by the hamburger drawer, appointment booking, search and edit-account screens calls fragment and view-model methods that no longer match those classes. The close-drawer, submit-appointment and close-search calls, and the OTP request for a profile update, no longer line up. The listener should compile again and each click should still do what its screen expects.

The listener switches on its action index and calls into the target fragment. Case 0 calls closeDrawer with NO_ACTION, but HamburgerFragment's drawer-closing entry point is now closeDrawerWithAction, which the chat listener's logout branch already uses with ACTION_LOGOUT. Case 1 calls submitAppointment on BookAppointmentFragment. The booking is probably handled by the form's submit button listener, so I create a ClickActionListener with kind 1 for the fragment and forward the click to it. That keeps one booking path and avoids adding a second method to the fragment. Case 2's closeSearch becomes the activity's back press, which is how the search screen closes itself.

In case 3, LoginViewModel.requestOtp now takes a twoStepVerification flag. It uses @JvmOverloads with a default of false, so the two-argument Java call in ViewClickDispatcher still works. Here I pass false explicitly so the call reads clearly. A test should check that case 0 closes the drawer with NO_ACTION and that case 3 sends "update_profile" with the mobile field's text and false. Case 2 should trigger a back press, and case 1 should reach the same booking path as the submit button.